The gateway repository's read methods, getAllGateway and getGateway, each open the default Realm instance and never close it. Every lookup leaks a reference to the Realm, which can hold on to resources and file handles over the app's lifetime. Both reads should release their Realm instance when they finish, including when mapping fails. Callers should still get the same list or gateway as today.

Right now getAllGateway calls Realm.getDefaultInstance(), queries every RealmGateway, maps each one through gatewayMapper.fromTo into a LinkedList and returns it. getGateway does the same with a findFirst on "gatewayId". Neither ever calls realm.close(). Realm counts open instances, so each call leaves one more open reference behind. The existing comment already says the Realm stays open while the mapper reads fields. So I can't close it right after the query. I have to close it after mapping is done and before returning. A try/finally around the query and mapping does that. It also closes the instance if the mapper or the query throws. I want that guarantee, so a plain close call before the return isn't enough.

This is only correct if gatewayMapper.fromTo copies values into plain Gateway objects. It must not hand back something that still reads from the managed RealmGateway. I should check the mapper for that. The empty-list and null-lookup behaviour stays as it is, since the lookup logic itself doesn't change. The repository's other methods probably deserve the same look for unclosed instances. A test should check that calling either method returns the Realm's open-instance count to where it was before the call. It should also check that the returned gateways are still readable after the close.